The weekend check (Friday, Saturday or Sunday) in UnityPlayerActivity compares day-name strings by reference, in two places. It only works because the values happen to be the same interned literals. The check should compare the text itself, so it still holds if the day names ever come from another source.

Right now both the direct check and the one inside the runnable take `w` from the `weeks` array, indexed by `Calendar.DAY_OF_WEEK` minus one. They then test `w == "星期日"` and the same for 星期五 and 星期六. The existing comment admits this only works because the array elements and the literals are the same interned objects. If `weeks` were ever built at runtime, read from resources or concatenated, `isweek` would silently stay false. I'll switch all six comparisons to `equals`. `w` comes out of the array and is never null, so calling `w.equals(...)` is fine. I'll drop the now-wrong comment.

Comparing the day-of-week integer directly would avoid strings entirely. But it would rework the surrounding logic, and `w` is probably used elsewhere, so I keep the change minimal. The hour check and its time-zone comment stay as they are. A test should feed a non-interned copy of "星期五" (for example `new String`) and expect `isweek` to be true. It should also check that a weekday like 星期一 stays false.